Tapping the plus, minus or buy control on an item in the favourites-in-special list does not reliably report every change. If the same item is tapped twice in a row, or several taps come faster than the listener handles them, some quantity changes never reach the cart logic. The on-screen count and the actual cart then drift apart. Every tap should produce exactly one quantity-change notification, in order, without losing or merging any. A listener that subscribes later should not receive a change made before it subscribed.

Right now `FavInSpecLongSection` keeps a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts as null. Each click handler sets its `value` to a new `ItemQuantityChangeEvent`, and `quantityChangeClicks()` hands it out through the `toFlow()` extension. A StateFlow is a state holder, not an event stream. It conflates, so a slow collector only sees the latest value. It also skips a new value that equals the current one. Two plus taps on the same item both build `ItemQuantityChangeEvent(item, 1)` with the same `Item` reference. If the event is a data class, which is probably the case, the second tap equals the first and is dropped. Mutating `inCartQuantity` on the shared `Item` does not help, because both events point at the same object. On top of that, the initial null and the held last value mean a new collector sees stale state instead of only future taps.

I want a hot stream with no replay that never suspends the click path. A `MutableSharedFlow<ItemQuantityChangeEvent>` with `extraBufferCapacity = Channel.UNLIMITED` does that. Each click calls `tryEmit`, which always succeeds with an unbounded buffer, so `onClick` stays non-suspending and no event is conflated or deduplicated. I considered a `Channel` exposed through `receiveAsFlow`. That would fan events out to only one collector, and a SharedFlow keeps the broadcast behaviour callers already expect. A bounded buffer with `DROP_OLDEST` would bring the loss back. With no replay there is no initial value, so the type becomes non-nullable. The null sentinel and the `toFlow()` import can both go, and `quantityChangeClicks()` can return the flow directly.

One edge case: with no replay, an event emitted while nobody is collecting is discarded. That is acceptable for taps, because the UI still updates locally through `updateItem`. The unbounded buffer can only grow if a collector stops consuming while staying subscribed, which is not a realistic load for a stream of user taps. The public return type changes from whatever `toFlow()` produced to the shared flow, and it is now nullable-free. I still need to check the call sites of `quantityChangeClicks()`, since they may filter nulls or rely on an initial emission.

A test should fire two consecutive plus clicks on the same item and assert that two events arrive, in order. It should also mix plus, minus and buy on one item and check that the sequence of deltas matches the taps. Finally, a collector that subscribes after a tap should receive nothing until the next tap.